Push messages handled by the app's messaging service never show up as in-app banners, even though MainActivity already listens on the shared subject for in-app notifications. A push that arrives while the app is open should appear as an in-app banner showing its title and body.

Today the generated component only wires the processing service: it sets its render client and event handler. Nothing supplies the messaging service with the SubjectHolder. The new FCMService publishes an InAppNotificationPayload to messageReceiveProvider.subject after the base class has handled the message. That field is lateinit, so if it is never injected, reading it throws on the first message. The fix is a bindService(FCMService) override in the service component. It assigns applicationComponentImpl.subjectHolderProvider.get(), the same holder MainActivity receives, so banners reach the existing subscriber.

I am assigning the field directly instead of building a new SubjectHolder. A separate holder would leave the activity listening on a different subject. The FcmInjector interface declares bindService, and FcmServiceBase is meant to call it once from onCreate. That call ordering probably still needs a check. A Robolectric test should resolve the manifest's MESSAGING_EVENT service to FCMService, create it, and subscribe to the injected subject. It should then confirm that one payload with the pushed title and body arrives.